The card-delete confirmation dialog in the swipe-to-delete flow sets its "No" button text by writing straight to a field. The dialog's button-text API is being reworked, so this caller has to follow the dialog's supported way of setting the negative text. The confirmation must still show "No" and still dismiss.

In SwipeTouchListener, a swipe on a bank card builds an AlertDialogFragment with an error icon and a delete-confirm message. It assigns positiveText and negativeText directly, wires DeleteCardAction to the positive click and DismissAction to the negative click, then shows the dialog through the parent fragment manager. The dialog's text properties are changing across callers. MainActivity, for example, now assigns positiveText where it used to assign label. Probably negativeText is no longer a plain writable field, so this direct assignment has to go through setNegativeText instead. Everything else in this callback stays as it is: the icon, the message, positiveText, both click actions and the show call.

Before settling on that, I still need to check what setNegativeText does in the dialog class. It may do more than store the string, such as making the negative button visible, and it needs to behave correctly if it is called before the view exists. Other callers that still assign negativeText directly also need a look. A test should swipe a card and assert that the dialog shows "No" as its negative button. It should also check that tapping "No" dismisses the dialog without deleting the card, while tapping "Yes" still deletes it.